In-app messages from the server are accepted but never appear. Users should see each one as a card over the current foreground activity, one card at a time, with nothing shown while in-app messaging is paused. A message should come back after its redisplay delay, as long as its redisplay limit allows.

Right now `ActivityTracker.refreshState()` is empty, so nothing outside the tracker learns when `currentActivity` changes. The global-layout callback also does nothing, so a waiting `LayoutChangeListener` is never activated. The receiver is going to queue messages and try to show the next one whenever state changes, so it needs a hook that fires after the tracker has updated `currentActivity`. I'm adding a single nullable `stateListener` lambda that `refreshState` invokes. I'm choosing it over reusing the listener interface because there is only one consumer, the receiver, which sets it in its `init`.

In `onGlobalLayout` I'll call `listener?.activate()` only when `tracker.currentActivity` is non-null. That way a layout pass from an activity that is no longer in the foreground activates nothing. I should check what `refreshState` callers do, because the listener will now run on every activity event. A test should pin down that `stateListener` runs after `currentActivity` is updated. It should also check that a layout with a null current activity does not activate the listener.